The on-screen touch controls have a fixed size and opacity, which does not suit every screen or hand. I would like a menu button in the controls that opens a small settings dialog with sliders for size and opacity. Closing the dialog should save both values and apply them to the controls straight away, without restarting the game. Pressing the menu button while another button is held must release every held button first. Otherwise the game keeps seeing that input as pressed while the dialog is open.

Right now MainActivity creates a TouchControls in a local variable, sets it as the content view, and calls applyPreferences once so the game starts with the stored visibility. After that nothing can change the stored values. The activity also keeps no reference to the controls, so it could not re-apply them later. The view should only report that the menu was pressed, probably through a listener in TouchControls. The activity owns the dialog. It keeps the controls in a field, registers itself as the settings listener, and in onOpenSettings builds an AlertDialog with two labelled SeekBars: size from 50 to 150, default 100, and opacity from 20 to 100, default 80. Each starts from what SharedPreferences already holds.

I save in the dismiss listener rather than behind an OK button. That way back, an outside tap and any other way of closing all store the values and call applyPreferences, so what is stored and what is drawn cannot drift apart. Clearing held buttons when the menu is pressed probably belongs in TouchControls itself. It needs a look there, and so does whether the hit areas follow KEY_SCALE once applyPreferences runs. The bar's setMin also needs a check against the project's minimum SDK.

The new test in MainActivityTest should pin down several things. It holds the button at 1435, 767 and touches the menu at 1815, 122 with a second pointer, then checks that the reported buttons drop to 0 and a dialog is showing. It sets the size slider, the second child of the layout, to 150, resets ShadowTouchControls.enabled to null, dismisses, and idles the main looper. The visibility must be reported again, the stored scale must be 150, and a touch at 1920 − 485·1.5, 1080 − 313·1.5 must hit the same button as before. At scale 1 that button sits 485 and 313 from the bottom-right corner, so this shows that scaling keeps it anchored to that corner.